The coroutine that sets the biometric login state refers to its base class, interface, continuation, scope, unit value, suspension marker, live-data holder and event wrapper through short, unclear names that do not match the real Kotlin coroutine and AndroidX types. Because of this the class is hard to read and probably does not build against the actual libraries. Sibling coroutines in the biometric and sync areas are being moved to the standard types at the same time. This class should follow suit and reference the real types, with its runtime behaviour left exactly as it is.

Today `SetBiometricStateCoroutine` extends `r4.SuspendLambda` and implements `x4.SuspendFunction2`. Its `create` and `invoke` take `p4.Continuation`, it casts the scope to `H4.CoroutineScope`, and it returns `l4.Unit.INSTANCE`. In `invokeSuspend` it picks a mode. When `$biometricEnabled` equals `Boolean.TRUE` the mode comes from `detectBiometricType()` on the view model; otherwise it is `V3.BiometricMode.none`. The mode is then wrapped in an `f3.Event` and handed to `mutableLoginEvent`, which is typed through the unclear `X_2` import, by calling `i(...)`. The logic is fine. The problem is that none of these type names are the real ones.

I'll map each of them to its standard counterpart. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda` and the interface becomes `kotlin.jvm.functions.Function2`. The continuation becomes `kotlin.coroutines.Continuation`, the scope `kotlinx.coroutines.CoroutineScope`, and the unit value `kotlin.Unit.INSTANCE`. The suspension marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`. The live data becomes `androidx.lifecycle.MutableLiveData`, and the event becomes `app.event.Event`. I'll write the Kotlin types fully qualified instead of importing them, and import only `MutableLiveData`. That matches what `DecryptCredentialsCoroutine`, `StoreOpenStatusLoader` and `OpeningHoursLoader` are getting, so the family of coroutines stays uniform. I'm leaving `C1.CoroutineUtils.throwOnFailure` and `V3.BiometricMode` alone for now. Their real targets are still unclear, and guessing at them here would widen the change without a clear payoff.

Some things still need checking in the rest of the project. `BiometricLoginViewModel.mutableLoginEvent` has to actually be declared as `MutableLiveData`; it probably is, given the sibling view models. `app.event.Event` must have a constructor that takes the mode, and `StoreOpenStatusLoader` now uses the same class in place of `Event2`. The call to `i(...)` stays as it is. Whether `MutableLiveData` resolves that method needs a look on its own, because the same call pattern survives in the sync loaders. The override comments should name the new supertypes so they don't mislead.

For edge cases, `$biometricEnabled` is a nullable `Boolean`. `Intrinsics.areEqual` treats both `null` and `FALSE` as not equal to `TRUE`, so both yield `none`, and that has to keep holding. A test should pin down three things. With `TRUE`, the login event carries whatever `detectBiometricType()` returns. With `FALSE` or `null`, it carries `none`. And `invoke` returns `kotlin.Unit.INSTANCE` after running the body once.